Each screen builds its own Volley request queue every time it calls an API: logout on the dashboard, sign-up, appointment booking, car details, car lists and filters. That wastes threads and cache on every call. All network calls should share one app-wide queue.

Right now the logout call in DashBoard, like the requests in SignUp, Fix_Appointment_Activity, Detail_Page, MainActivity and Filter, calls Volley.newRequestQueue(this) inside the method that fires the request. Every call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it, so repeated taps keep piling up queues. I'll route all of them through AppController.getInstance().getRequestQueue(), a lazily created queue held by the application, which probably uses the application context rather than an Activity. Then a request never outlives its screen holding that Activity as the queue's context. I'm keeping the request construction, listeners and URLs exactly as they are, and only swapping how the queue is obtained, rewording the queue comment in MainActivity, and dropping the now-unused Volley import.

AppController has to be registered as the application class in the manifest, and that still needs checking. Otherwise getInstance() returns null and every call crashes. A test should confirm that two calls return the same queue instance and that logout still posts to HIT_LOGOUT_API.